In the bookkeeping entry activity, the field that holds the single record being edited is named `recordList`. It is a single `DayShujuInfo`, not a list, so the name misleads anyone reading the edit path. This matters most in `setClassify` and `getEditSelectedState`, where the record's type, remark, money and category id are read. The field should carry a name that says it is one record. The wanted outcome is a pure rename with no change in behaviour, matching the similar naming cleanup going on in the report forms fragment.

Right now `getJiZhangDetail` stores `datas.get(0).record` into a field named `recordList`, typed `DayShujuInfo`, and then calls `setClassify(false, true)`. On the edit path, `setClassify` reads `type`, `ramark` and `money` from that field. `getEditSelectedState` and the selection loop both compare each `JiZhangFenleiList.id` against its `typeKindsId`. Each of those reads is of a single object, so the "List" suffix is simply wrong. A reader could easily think it is iterated somewhere, or that `.get(0)` still needs to be applied.

I'll rename the field to `record`. That matches the response property it is assigned from, `datas.get(0).record`, so the assignment reads naturally. I'll update every reference inside this class, including the explanatory comment in `getEditSelectedState`, which names the field. I'm not renaming `DayShujuInfo` or the misspelled `ramark` property. Those belong to the model, and changing them would touch other files and possibly JSON parsing, which is out of scope here. The field is private, so nothing outside this activity can refer to it. The rename can't leak, and the compiler will catch any reference I miss. The same spirit applies in `ReportFormsFragment`, where a field named `datas` was shadowed by a local list and a loop variable named `type` held an item. Those get clearer names alongside this.

There are no edge cases in behaviour. Null handling, ordering and the point at which the field is set all stay the same. The field is still only read after the details response arrives. A test would not pin anything new. The existing edit flow should still prefill the remark and amount, select the matching category, and set the title background colour exactly as before.